Several public static fields on GameCanvas have names that say nothing true about what they hold, and the expedition and campaign tests read them directly. hardMode is really "the last battle was won", bagGrid is the expedition's stage board, fileStore is the text page of form 63, bannerFont and bannerLayer are the expedition panel's image and sprite, imageSetC is the campaign list, compactLayout and errorCode mark the ranking's origin and the notice's string id. Please give these fields names that match their documented meaning across the code and tests, with no change in behaviour.

GameCanvas already documents these fields correctly; only their names lie. The Javadoc on hardMode says it is set when the last battle was won: BattleReplay writes it from "d", ConfigLoader.loadSetting reads it, and showResult picks "Victory" or "Defeat" from it. Yet the name suggests a difficulty setting, so anyone reading WonderlandPanel.onClick or its paint code would think the expedition has a hard mode. The same mismatch holds for imageSetC, documented as the expedition panel's campaign list; compactLayout, documented as "the ranking page was opened from a campaign panel"; errorCode, the string id that notice page 100 shows; fileStore, the TextDocument for form 63's rules or manual; and bannerFont and bannerLayer, the image and sprite the expedition panel takes as its own. bagGrid is the StageData the expedition tests treat as the board, feeding getStatLevels, getLevelTotals and WonderlandPanel.setStageData.

The cause is plain naming, not logic, so the fix is a rename to battleWon, campaignList, rankingFromCampaign, noticeTextId, textPage, wonderlandImage, wonderlandSprite and normalBoard. I considered only rewriting the Javadoc, but the comments are already right and the readers at each use site never see them; the use site is where the confusion happens. Wrapping the fields in getters would be a larger change than the problem warrants, and the tests assign these fields directly (the drop-roll test sets the won flag and resets it in a finally block), so plain fields stay.

Every reference has to move together, or the build breaks. In GameCanvas that means the declarations, showResult and its comment, and the wonderlandImage/wonderlandSprite Javadoc that refers to the sprite by name. In WonderlandPanel the paint method picks frame 17 or 18, the drop marker and text 6715 show only when the flag is false, onClick gates pendingRefresh on it, and action 0 bumps repeatCount. In the tests, ExpeditionTest and CampaignTest change, and probably BattleReplay, ConfigLoader, StageController and the ranking and notice code do too, which I still need to check with a project-wide search instead of trusting my memory. WonderlandPanel also has nearby comments that talk about "hard mode" and "normal mode"; those read oddly next to a won flag and deserve a look, though reworking them is a separate matter.

Since every field is public static, there is no compiler help against a stale name in reflection or string lookups. The tests use a field helper to read "text" out of the text page by name, but that is the TextDocument's own field, not a GameCanvas one, so it is unaffected. I should still grep for the old names as strings in case saves or settings refer to them; ConfigLoader reading "d" is a key in the data, not the field name, so that path should be fine.

Nothing about values or order changes: the flag still defaults to false, the board is still the same StageData instance, and the campaign list still has one row per CampaignType entry. A save made before the rename should load the same, since only Java identifiers move.

The tests already pin the behaviour and only need the new names: a strong team wins and leaves the flag true with form 123 on top; a loss leaves it false, pays only the entry, and leaves the stat level at 0; three wins produce three drops and the third-run bonus; the restart test reads the saves back; the manual test finds "Expedition manual" in the text page; the back button restores the expedition image into its sprite; and the VIP-locked campaign shows notice 100 with id 115. If all of those pass unchanged apart from the identifiers, the rename has kept behaviour intact.